The encoder routines such as the WMP transcode path keep their intermediate values in short, irregular local names (a, c, d, e … ag, aj, av) that skip letters and mix types, with one flag held as a boolean. That makes them hard to read next to each other, hard to trace step by step, and awkward to extend. Also, the "previous block" marker starts at 0, the same number as the first block. I want every function to hold its values in one uniform, numbered layout with a distinct entry marker, and with exactly the same results and return codes as today.

Right now `run` in the transcode routine takes its three inputs as `a`, `c` and `d`. It declares about thirty locals spread over several lines. Most start at 0, a few (`af`, `ak`, `al`, `ap`, `ar`, `as`) have no initializer, and `ai` is a boolean. The body is a block-numbered state machine. `b` picks the next block, and `p` remembers the block we came from, so the selectors in blocks 7, 12 and 26 can choose a value by predecessor. The names carry no meaning and follow no pattern, so moving between this routine and its siblings (WritePixels, WritePixelsBanded, WritePixelsBandedEnd) means relearning which letter is which every time.

I'll put every value, parameters included, into one `long[]` indexed by slot number. The parameters become `a0`..`a2` and are copied into slots 0–2. Stack allocations, loads, dispatch results and selector outputs each get a fixed slot after that. Some slot numbers stay unused (10, 17, 20, 25, 32 here). That's harmless, and it keeps the numbering stable instead of packing it. I considered just renaming the locals to `v0`, `v1` and so on, but one array gives a single way to refer to any value. Its zero-filled start also matches the `= 0` initializers most locals already have. The locals that had no initializer are always assigned before they're read, so defaulting them to 0 changes nothing.

The boolean `ai` becomes a long slot holding 1 or 0, and the branch in block 20 tests it against zero. Every slot is then the same type, and the true/false meaning carries through unchanged. I'll start `p` at -1 instead of 0. With 0, "just entered" looks the same as "came from block 0". In this function block 0 has no predecessor selector, so behavior doesn't move. But a sentinel that can't match a real block removes that ambiguity for any function where it matters. Block 26 still sees `p == 0` only after actually leaving block 0, because `p = q` runs on each loop step.

Everything else stays put. That means the memory offsets (60, 68, 66244, 66248, 66252, 66256, 66260), the dispatch slot offsets (4, 8, 12, 16, 24, 36, 40), the helper calls, the branch targets, the failure constants 4294967295L and 4294967183L, and the stack-position bookkeeping around the `try`. The cost is one 40-element array per call, which I accept for the uniformity. The same conversion goes into the sibling encode routines. I'll apply it in F0113, F0115 and F0116 with matching slot layouts, and the other functions that share this shape probably need the same treatment. I'll check any callers that might depend on parameter names, though they're positional in Java, so probably none do.

The risk is mistyping an index, since a swapped slot still compiles. So I'll go through the mapping with care, in particular the final selector in block 26, which chooses among a dozen slots by predecessor. Block 12's four-way choice (3, 2, the pixel-format byte, or 0) and block 7's choice of the alpha flag or 0 also need that care.

Tests should pin the return value for each exit. These are a negative dispatch result at each of blocks 0–4, 17, 19, 21 and 23, a failing `WriteContainerPre` at blocks 13 and 14, and a nonzero `WMPhotoTranscode` at 18 and 22 returning 4294967295L. Also the format/byte mismatch paths through blocks 8, 10 and 11 returning 4294967183L, and success returning the `WriteContainerPost` result. They should also check that the stores at 66244, 66252, 66256 and 66260 hold the same values as before. That includes the second-pass transcode, which runs only when the selected mode is 2 and the alpha flag is set.